When a nested block fails to parse, the parser hides the real error. It quietly falls back to reading the child keyword as a plain field of the parent, so the user gets a misleading failure or a wrongly parsed result. Errors inside a child block that has actually been opened should surface with the parent's keyword, while a bare keyword with no block of its own should still fall back to field parsing.

Inside the loop in BlockParser that runs until parseCloseBracket succeeds, the code first calls parseKeyword and then builds a child BlockParser. Any exception lands in one catch, which then tries parseStringField and the other field forms. That fallback is right when the keyword has no brace after it, because then it is really a field of the current block. It is wrong when a `{` followed the keyword and the failure happened deep inside the child. By then the text has probably been consumed past the keyword and into the child, so retrying as a field works on the wrong position and reports something unrelated.

I'll note whether the text right after the keyword starts with optional whitespace and an opening brace, using a lookingAt match that consumes nothing. I'll reset the flag on every loop pass. If the flag is set, I rethrow as a BlockParserException that carries the original message and the parent's keyword. I'm not restructuring parseKeyword, and I'm not trying to restore the text position. The flag stays false if parseKeyword itself throws, so that case keeps the old fallback. Tests should check three things: a malformed nested block raises an error naming the parent keyword, a keyword without a brace still parses as a field, and a well-formed nested block is unchanged.